The free-info stream client is set up with the wrong configuration from the data store. It gets a heartbeat value where it expects a stream mode, and it parses the free-info-specific templates instead of the default template. The free-info stream should start and parse its messages the same way the other streams do, so its data is read correctly.

In FreeInfoConnector, the StreamClient for free info is built once, from the server config's sectorUrl and sslPort plus a second argument taken from networkMgr.dataStore.freeInfoHeartbeat. On every run the code then puts host and port back, calls parseTemplates with dataStore.freeInfoTemplates, turns on autoReconnect and logs in with type 2. The middle constructor argument is probably a mode that decides how the stream behaves, not a heartbeat interval. The free-info templates are probably the wrong set for this login. Either value can leave the stream misconfigured or its messages misparsed.

I'll pass dataStore.infoStreamMode to the constructor and dataStore.defaultTemplate to parseTemplates. Host, port, autoReconnect and the login call stay as they are. Since the client is created only once, a stream that already exists keeps its old mode until it is rebuilt. The template, though, is reapplied on every pass. I still need to check whether freeInfoHeartbeat and freeInfoTemplates are used anywhere else. A test should check that the stream is created with infoStreamMode and that defaultTemplate is parsed both before the first login and before any later one.